The backup code names things so that they hide what they mean. The auto-backup value read from a vehicle file is stored in a field called pending. Elsewhere in the same code, the auto-backup preference goes through methods named setModelFlag and hasContent. This makes the restore path hard to follow and easy to misuse. The names should say that they carry the auto-backup setting, with no change in behaviour.

Today readMpgData keeps the parsed autoBackup attribute of the MpgData element in a local called flag. It then stores it into mpgData.pending, and the doc comment calls it the "pending auto-backup flag". Nothing about the value is pending. It is just the auto-backup setting recorded in the vehicle file. DriveBackupManager.saveStoreData later copies it into preferences through setModelFlag. I rename the local and the field to autoBackup, and I rename the preference accessors to setAutoBackupEnabled and isAutoBackupEnabled. That way the reader, the writer and the managers all use one word for one concept. The parsing itself stays as it is: Boolean.parseBoolean on the attribute, defaulting to false.

Since the field is public, every reader of pending has to move along with it. That includes DriveBackupManager.saveStoreData and the round-trip test, which should now assert read.autoBackup. Other callers of the old names probably exist, and they still need a look. While I'm at it, I fix the other misleading names nearby, such as petroNames, the busy/signedIn setter and the OneDrive callbacks. The tests should still pin down that a file written with auto-backup enabled reads back with autoBackup true.